Several utility classes, including SystemUtil, print caught exceptions through separate helper classes (StackTracePrinter, ThrowableExtension, and one with an unclear name) instead of calling printStackTrace on the exception itself. That ties ordinary error logging to extra support code and makes the catch blocks harder to read. Every caught exception should just print its own stack trace, and the fallback return values must not change.

In SystemUtil, three catch blocks send the exception to StackTracePrinter.printStackTrace. Two catch NameNotFoundException when reading package info, and one catches SettingNotFoundException when reading LOCATION_MODE. That class is imported only for this purpose. The same pattern appears in FileUtil, UiUtils, ShareHelper, UpdateUtils, Md5Utils and BaseTable, some going through StackTracePrinter, some through ThrowableExtension and some through a class with an unclear name. I will switch each call to e.printStackTrace(). That is the call the helpers exist to stand in for, and it needs no import. I am not adding a shared logging wrapper, because a wrapper would recreate the same indirection I am removing.

Only the logging call changes. The version-code path still returns 0, the location check still returns false, and the version-name path keeps its documented "error" / "error1" / "not set" fallbacks. Once I delete the imports, I need to search for any remaining references to these helper classes. There are probably more files with the same pattern, and the build dependency that supplies them still needs a look. A test should check that the project compiles without the helpers, and that a missing package gives 0 and a missing location setting gives false.